The screen for configuring calendar reminder times has fallen behind the rest of the calendar settings code. The other calendar screens now read their settings through the newer calendar configuration object, but this screen still uses the old configuration access, old getter-style names for the reminder values, and an outdated colour resource name for the top bar. As a result, it no longer builds cleanly against the surrounding code. It should read the same settings as the other screens and show the correct reminder label for both normal and whole-day schedules, with the usual top bar colour.

Today `initTopBarView` applies the white top bar style using `ResColors.topBarColor`. `onResume` then opens `with(CalendarConfig)`, reads `getCalendarSettings()`, and, when `isRemind` is set, matches `reminderTime` against values reached inside `with(CalendarNormalScheduleConfigActivity)`: `getWhenHappen()`, `getFiveMinBefore()`, `getFifteenMinBefore()`, `getOneHourBefore()` and `getOneDayBefore()`. The whole-day half does the same with `alldayReminderTime` inside `with(CalendarWholedayScheduleConfigActivity)`, using `getSameDayTime()`, `getOneDayBefore()`, `getTwoDaysBefore()` and `getOneWeekBefore()`. A comment there warns that `getOneDayBefore` means something different in each block even though the name is the same.

The neighbouring screens now go through `CalendarConfig3`. The settings screen uses it for the view mode and the read-from-system flag, and the main fragment uses it for `getCalendarViewMode()`. This screen should read from the same object, so I am switching the import and the `with` receiver to `CalendarConfig3`. I still need to confirm that `CalendarConfig3` exposes `getCalendarSettings()` with the same `isRemind`, `reminderTime` and `alldayReminderTime` fields. The reminder values on the two schedule screens are probably plain constants on their companion objects. Called from Kotlin, they would then have no getter methods, so the getter-style calls stop resolving. I am replacing them with the constant names: `WHEN_HAPPEN`, `FIVE_MIN_BEFORE`, `FIFTEEN_MIN_BEFORE`, `ONE_HOUR_BEFORE` and `ONE_DAY_BEFORE` for normal schedules, and `THE_SAME_DAY9`, `ONE_DAY9_BEFORE`, `TWO_DAY9_BEFORE` and `ONE_WEEK9_BEFORE` for whole-day ones. The top bar colour becomes `ResColors.top_bar_color`, which I still need to check against the resource holder.

I could qualify every constant in full, for example `CalendarNormalScheduleConfigActivity.ONE_DAY_BEFORE`, and drop the `with` blocks. Keeping the `with` blocks changes less and keeps each `when` short. It is also no longer risky: the whole-day constants now have names of their own (`ONE_DAY9_BEFORE` and the others), so the two "one day before" values cannot be confused. The old comment about name shadowing no longer fits, so I am rewriting it to say that the whole-day values are the nine-o'clock-on-the-day ones and differ from the normal-schedule ones. The other settings file keeps importing both `CalendarConfig` and `CalendarConfig3`. Here, only the settings read is needed, so a straight swap is enough.

On edge cases: neither `when` has an `else` branch. A stored value matching none of the constants leaves the item's second button with whatever text it already had, and I am not changing that. When `isRemind` is false, the normal item still shows `StringResources.noRemind`. The whole-day item has its own no-remind branch, and I am leaving its condition as it is. The comparisons still use equality on whatever type `reminderTime` has. I need to check that the constants have that same type, so the `when` does not silently stop matching.

Related call sites in other files are moving to `CalendarConfig3` at the same time. Those include the settings screen's setters and the main fragment's mode reads. This screen only needs its import, its receiver, its constant references and its colour name aligned with them. Other uses of the old getter names should probably be searched for across the project.

A test should set each stored normal reminder value and check that resuming the screen shows the matching label. It should do the same for each whole-day value, and in particular check that the whole-day "one day before" shows `alldayRemindOneDayBefore`, not the normal-schedule label. It should also cover the no-remind case and confirm that the top bar gets the `top_bar_color` colour.